Several activities in the app misspell common identifiers. The view-setup method is called ininView instead of initView, and list adapters name their view-holder variable hodler (or horld/ViewHorld) instead of holder. The comments that refer to these names repeat the typo. The QuanjingActivity screen and its quanjingAdapter list are part of this. The misspellings make the code harder to search and read, and they invite new copies of the typo. The wanted outcome is consistent, correctly spelled names for these private methods and locals, with comments that match. Behaviour stays the same.

In QuanjingActivity, onCreate reads the "allpoi" extra into respoiList and sets the content view. It may restore Info.mLeftAppInfoList and respoiList from savedInstanceState, and then it calls a private method named ininView. That method colours the top bar from the colour bean and, per the comment, builds the adapter from respoiList. The comment above the extra read also says "ininView". In quanjingAdapter.getView, the local Holder is called hodler. It is created and filled with phone, tv_title and tv_detail when convertView is null, read back from the tag otherwise, and then bound to the bean's phone, name and address.

Nothing is broken here. These are spelling mistakes, and the same ones appear in sibling activities. I'll rename ininView to initView and hodler to holder, and I'll fix the comment that names the method. The method is private, so its only callers are inside this class, and the onCreate call site is the one that needs updating. hodler is a local variable, so every use is within getView. I'm keeping the renames purely mechanical: same call order in onCreate, same null check on convertView, same tag handling, same setText calls. That way the change can't shift behaviour. In particular, respoiList must still be read before initView runs, because the adapter depends on it.

The same renames are needed in other activities. SusongOrderActivity, ChoosePlacesCourtActivity and Susong_Price_Activity each have an ininView method, and their comments mention it. LawClassActivity has the ViewHorld class with horld and hand variables. MainFragment has a field named piosition. Other call sites elsewhere may also need updating, so I'll grep the project for "ininView" and "hodler" to catch any stragglers. Nothing outside these classes can reference the private methods, but the comments could still carry the old spelling.

No test needs to pin down new behaviour because there isn't any. A successful build confirms that every reference was renamed. A quick manual check is also worth doing: open the screen, confirm the header colour and the list rows (phone, title, address) still render, and confirm that scrolling recycles rows correctly.